The "continue adding" button on the group-buy coupon list screen is built in Java and pushed into the OK button's parent at runtime. Because of that, its look and position cannot be controlled from the layout, and it differs from the rest of the screen. The button should be part of the layout like the other controls, and it should still open the coupon search under the first prepared coupon's pay method.

Right now onCreate in TuangouCouponListV2Activity creates a Button by hand. It assigns R.id.add_btn, sets R.string.continue_add as the text, and inserts it at index 1 of the parent of tuangou_ok_btn by casting that parent to a ViewGroup. The button gets default styling, and its spot depends on whatever children that parent has, so layout edits can silently move it. The click handler is fine: it starts startTuangouCouponSearchV2 with the pay method looked up from the code of the first entry in prepareCoupons, plus the sn extra.

I'll declare the button in the activity's layout XML with the add_btn id and the continue_add text. The activity then only needs findViewById(R.id.add_btn) to attach the same listener, and the ViewGroup and Button imports become unused. The layout file has to get that button, or findViewById returns null and the activity crashes. Keeping the dynamic creation with styling applied in code was the alternative, but that spreads layout concerns into Java. The listener still reads prepareCoupons.get(0) lazily, as it does today, and that call fails if the list is empty when tapped. A test should check that the button exists on screen and launches the search with the correct pay method and sn.